The common delegates object no longer builds against the rest of the module. The shared UI extensions it imports have been renamed, and the view ids in the layouts behind its view bindings have changed, so the spacer, feature title and share delegates point at names that no longer exist. These delegates need to follow the new extension and binding names, with the same rendering, click and debounce behaviour as before.

Today the spacer delegate sets its height and width and then calls applyMainBackground on itemView with the item's backgroundMainType and false. The feature title delegate writes the title into binding.title, calls applyMainType with the item's mainType, and invokes onFeatureClick with the itemId during bind. The share delegate attaches a DebouncedClickListener to binding.share. The common_ui extensions are now exposed as setMainBackground, and the generated bindings expose textView and imageView where title and share used to be. The same rename shows up elsewhere: the best posts delegates now call setMainBackground on the root view, and setVisibilityState replaces setImageVisibility. So this is a rename across the module, not a redesign, and I only update the call sites.

In the spacer I switch to setMainBackground and keep the false argument. In the feature title I write the text into binding.textView and style it with setMainBackground(mainType). This relies on setMainBackground accepting the mainType's type, probably with a default for the second argument, so I still need to check its signature. The share delegate keeps one debouncer per view holder, now on binding.imageView, so the per-button blocking stays as it was. I also keep onFeatureClick being called during bind. A test should check that each delegate binds through the new ids, that the background type reaches setMainBackground, and that a second tap inside the debounce window is ignored.